MarketFragment1 imports JumpHelper under the alias EntranceManager, so the code calls "EntranceManager.getInstance()" while the class is really JumpHelper. This misleads readers and makes searches for JumpHelper usages miss these calls. The fragment should refer to the helper by its real name.

The import aliases com.torvalio.dream.main.JumpHelper as EntranceManager. The click handler's "翻倍乐" and "幸运红包" branches then call EntranceManager.getInstance().openDoubleFun() and openLuckyRedbag(). The alias adds no behaviour. It only hides which class is used, and anyone grepping for JumpHelper misses these call sites. The fix is to import JumpHelper plainly and switch every use in this file to JumpHelper.getInstance(). I could rename the class to EntranceManager instead, but that touches every other caller for no gain, and JumpHelper is the real name.

Because it is an import alias, the compiler catches any use I miss. I still need to search the rest of this file for any other EntranceManager reference. Other files may use the same alias and probably deserve the same cleanup. Nothing changes at runtime, so a build is the meaningful check. Optionally, a test can confirm that the two menu entries still reach openDoubleFun and openLuckyRedbag.